When an OVF VirtualSystemCollection has no security label or isolation policy of its own, parsing wipes out the values each contained virtual system sets in its own product section. A system's own label and policy should survive unless the collection supplies one.

In OVFParser, while walking a VirtualSystemCollection, I gather the collection's own properties into tmpVSBean. Then, for each VirtualSystemType in its content, I call traverseVS and unconditionally copy tmpVSBean's security label and isolation policy onto the result. When the collection's product section lacks either property, the getter returns null, so a system's own SecurityLabel or IsolationPolicy is replaced by null. The comment above the loop even states this null overwrite as intended, and that is the behaviour I want to remove.

I'll guard each copy on its own: set the label only when the collection's label is non-null, and do the same for the policy. The two are independent, so a collection that has a label but no policy still passes its label down and leaves each system's policy alone. Nested collections and other content that is not a VirtualSystemType stay skipped. The comment has to be rewritten to match. A test should parse a collection with no properties around a system that has both, and check that both values survive. It should also cover a collection with only a label, and one whose label differs from the system's, where the collection's value should still win.